The advanced back-office report routes under /api/bo/laporan (purchases, payables, returns, expenses, void log, discount override, journal, ledger) do not fit together. The summary objects are built with field names that differ from file to file. The purchase row passes its supplier under a name that does not match the row type. Helpers that the per-report handler files need are private to one file. As a result the module does not build, and the reports cannot give the front end a consistent summary shape. I want every advanced report to build its summary and rows the same way, and every route to reach its handler.

Right now this file holds the shared pieces for the advanced reports. There is `nLanjutan`, which treats a null amount as zero. `keBarisBeli` maps a `BeliHeadEntity` to a `BoBeliRow` and reads the remainder once, so the remainder and the paid-off flag always agree. Two summary builders, `hitungRingkasanBeli` and `hitungRingkasanJual`, fill a `BoRingkasLanjutan`. Then `installBoLaporanLanjutanRoutes` registers thirteen GET endpoints, and each one hands off to a separately named closure class. Both helpers are private. The summary builders pass `jumlahTrx`, `totalSemua`, `totalTunai`, `totalNonTunai`, `totalSisa` and `totalDiscAkhir`.

The trouble is that every file building a `BoRingkasLanjutan` uses a different set of names. The payables handler uses `lebelHutang`, `nilaiSumhutang` and similar. The sales-return handler uses `totalTransaksi`, `totalNominal`, `totalPinjaman`. This file has its own set. They cannot all match one data class. The handlers also call `nLanjutan` in two ways: as an extension (`it.sisa.nLanjutan()`) and as a plain function (`nLanjutan(it.nominal)`). Neither form is reachable from outside this file while it is private. I'm settling on one vocabulary for the summary: `jumlahNota`, `total`, `tunai`, `nonTunai`, `sisa`, `diskon`. I apply it in both builders here and in each handler. I still need to confirm those names against the `BoRingkasLanjutan` declaration itself. The purchase row's supplier argument becomes `supplier`, which still needs checking against `BoBeliRow`.

For `nLanjutan` I could force every caller onto the extension form. But the handlers already use both, and the sibling sales-report file is moving to the same pair for `n`. So I keep the extension and add a plain function next to it, and make both internal. On the JVM these two clash, because both compile to a static `nLanjutan(Double)`. The plain one therefore gets `@JvmName("nLanjutanNullable")`. The extension returns `this ?: 0.0` and the plain one returns `v ?: 0.0`, so null handling is the same whichever form a caller uses. `keBarisBeli` also becomes internal so other handlers can reuse the purchase row mapping. I'm not touching the fallback logic: a trimmed blank supplier name still falls back to the supplier code, then to an empty string.

For routing I'm dropping the numbered closure classes and wiring each path straight to its handler as a lambda over `RoutingContext`. Examples are `boLaporanPihakRoute` for /hutang, `handleBoLaporanLanjutan` for /retur-jual and `handleLaporanLanjutan` for /retur-beli. That way the route table names what actually runs. /stok keeps its existing closure for now. /diskon-override takes a `DiskonLanjutanHandler` instance directly, and /jurnal-umum invokes `BoLaporanLanjutanJurnalHandler` on `this`. /pembelian-supplier passes `this` explicitly to `boLaporanLanjutanHandler`, while /pembelian-barang does not, so that handler probably needs two overloads. I need to check that each target's signature lines up.

Outside this file, the payables handler also has to rename the `BoPihakRow`, `BoLaporanPaginasi` and `BoLanjutanPihakResponse` fields. The purchase-return handler and the sales-return handler have to move their `selectHeadPaged` arguments to `q`, `fromDate`, `toDate` and `includeVoid`. The sales-return handler also has to call `awalHariLanjutan(dari)` and `akhirHariLanjutan(sampai)` as plain functions. The sales-report file gets the matching renames for `BoNotaRow` and `BoLaporanRingkasan`. Any front-end code reading the old JSON keys will probably need a look too.

A test should check a few things in `hitungRingkasanBeli`. Null `total`, `tunai`, `nonTunai`, `sisa` and `discAkhir` should sum as zero, and `jumlahNota` should equal the number of heads. In `keBarisBeli`, a null remainder should give `sisa` of 0.0 and count as paid off. A blank `namaSupplier` should fall back to the supplier code. A route-level check should hit each /api/bo/laporan path and confirm it reaches its handler and not a 404.